The dialog view models read the vehicle number through an inherited property on the shared dialog base class, and that base class is changing how it hands out the vehicle number. Every dialog, including the tire pressure one, needs to keep building its top view and sending commands for the right car, with no change in behaviour.

Today `TirePressureViewModel` passes the inherited `vehicleNumber` property into the `TopViewLiveData` constructor. When it updates, it assigns `topViewState.value` to either a default `VehicleConfig()` when a blocking condition exists, or a config where each tire's state comes from `hasWarning`. The base class now exposes the number through `getVehicleNumber()` instead, so every subclass that reads it has to switch. That includes the teenage and valet driving mode, remote software update and auto sync view models, and probably others I still need to find. At the same time, updating `TopViewLiveData` through property assignment no longer fits. Probably its setter changes shape, so I call `setValue(...)` explicitly and wrap the same if/else expression in it.

The behaviour has to stay exactly the same. The blocking branch still shows the default config with no tire marked, and the electric check on `myCarProvider.selectedCar` is unchanged. The `TopViewLiveData` is still built once with the number it gets at construction. Tests should pin down three things. A blocking condition yields the default config even when a tire warns. Without blocking, each tire's state follows its own warning. In the driving mode view models, a null vehicle number still sends no command and sets no loading state.